The Megafon sign-in dialog misbehaves in several ways. If the phone field's setup runs more than once, another mask watcher is added to the field each time, which can mangle the number. Tapping the confirm button, or receiving the code automatically, sends another SMS-code login request even while one is already in flight. Completing login when there is no current profile can crash, because the profile is read without a null check. The dialog also needs to receive bus events while it is visible, and only then. Sign-in should format the number once, send one login request per attempt, and not crash when no profile exists yet.

Right now the dialog builds a fresh MaskedWatcher(MASK) and adds it to the phone field in two places: the branch in the view setup that handles the phone step, and the dialog's OnShowListener. Each time either path runs, one more watcher is stacked on the same CoreEditText. With two or more watchers, every keystroke is reformatted by each one in turn, which is probably why the number comes out garbled after the dialog is shown again. I want a single watcher per dialog instance, kept in a final field. Before adding it, I remove it first. Removing a listener that was never added does nothing, so this pattern is idempotent no matter how many times setup runs. I prefer this over tracking a boolean "already attached", because the remove/add pair cannot drift out of sync with the field's real state.

The loading flag is meant to guard against double submission, but it doesn't. In the button click handler, smsCodeLogin is called after the if (!loading) block closes, so the guard only flips the flag and never blocks the call. The same mistake sits in the handler near the end of the class that receives a code and logs in: the closing brace of the !loading check comes before the smsCodeLogin call. I move the call inside the guard in both places, so only the caller that sets loading to true sends the request. The error callback in the second handler already resets loading to false, so a failed attempt can be retried. I still need to check that CodeLoginErrorCallback and the success path also reset it. Otherwise the button could stay dead after one failure.

In the login response handling, ProfileObject.getInstance().getId() is compared with response.getId() without any null check. On a first login there may be no profile yet, and this line then throws. I add a null check in front of the comparison. A null profile then falls into the "different profile" branch, which re-registers push and announces the profile change. That seems right for someone who has just signed in.

The dialog probably has subscriber methods (the code-received handler looks like one), but nothing registers it with EventBus. I register it in onStart, guarded by isRegistered so a repeated onStart cannot cause a double-registration error. I unregister it in onStop, which pairs with the existing DialogStartEvent/DialogStopEvent posts. Registration happens after the DialogStartEvent post, so the dialog does not see its own start event. Unregistering sits after the DialogStopEvent post, so the dialog is still registered when its own stop event is posted. I should confirm the class really has an @Subscribe method, since registering a class without one makes EventBus throw.

One edge case is onStop being reached without a matching onStart. EventBus usually only logs a warning when unregistering an unknown subscriber, but that is worth checking against the version in use. Another is a code arriving through the bus while a manual submission is already loading. With the new guard that code is ignored rather than sent a second time, and I think that is the intended behaviour.

Tests should check the following. After the phone setup runs twice, typing digits gives one correctly masked number. Two rapid confirms, or a confirm followed by an incoming code, lead to exactly one smsCodeLogin call. After an error, loading resets and a retry is allowed. A successful login with no current profile does not crash and takes the profile-change path. Bus events reach the dialog between onStart and onStop and not after it stops.